The infinite view pager and its page-change listener are written against a pager API whose names are unclear (a listener type `i_2` with methods `a`, `b`, `c`, plus `v` for setting the item and `c()` for the count). They do not line up with the standard androidx `ViewPager` and `PagerAdapter`. Callers cannot register an ordinary `ViewPager.OnPageChangeListener` through `addOnPageChangeListener` and get the usual callbacks. The pager, its internal listener and the recycling adapter should work with the standard androidx callbacks and adapter contract, while keeping the current infinite-scroll behaviour.

Today the internal listener implements `ViewPager.i_2`. Its `a(int)` acts as page-selected: a position is forwarded only when it lies between one fifth of the adapter size and one fifth of the size times four, minus one. The position is mapped to a real index modulo the real size before it goes to `pager.userPageChangeListener`. Edge pages are instead queued through the handler for a jump without animation. `b(float, int, int)` forwards scroll with the same modulo mapping, and `c(int)` passes the state through. I want the same behaviour expressed as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The easy trap is the scroll callback. The old method takes the offset first, while the standard one is `(int position, float positionOffset, int positionOffsetPixels)`. The mapped position has to go first on the outgoing call too. Both position and pixels are ints, so the compiler would not catch those two being swapped. Mapping the old names one to one onto the standard ones is cleaner than keeping a shim under the unclear names, because user code can then pass any stock listener.

The rest has to move together. The `userPageChangeListener` field and the overridden `addOnPageChangeListener` change type. The constructor calls `super.addOnPageChangeListener` so the internal listener reaches the real pager, while the override only stores the user's listener. `setCurrentItem` and `getCount` replace `v` and `c()`, and `InfinitePagerAdapter` probably needs `getRealCount` in place of `l()`; that still needs a look. `RecyclingPagerAdapter` moves to `PagerAdapter`. It takes the `ViewGroup` signatures, casts to `ViewPager` in `instantiateItem`, and uses `notifyDataSetChanged` instead of poking observers by hand. A test should drive scrolls across a copy boundary and check that the user listener gets real indexes, with offset and pixel values left unchanged in the right slots. It should also check that edge selections are not reported.